The component-creation routine in Read_book holds dead code. In three of the loops over the component list, a car/cdr accessor (cadddr or caddr) is called on each entry and its result is thrown away. The event-registration loop also copies events$Mnto$Mnregister into a local variable that is used only once. This clutter makes the startup sequence harder to read and review, even though the ordering of that sequence matters. The cleanup should leave behaviour, ordering and the existing comments exactly as they are.

The routine binds the form under Lit0 first. It then walks events$Mnto$Mnregister to register events and makes several passes over the queued components. The first pass reads the name with caddr and the type with cadr and creates each component. The designer-property pass reads the init thunk with cadddr. The Initialize pass reads the name with caddr and calls callInitialize on the field. In three of these passes, one accessor call's result is never stored. The creation pass calls cadddr, the property pass calls caddr, and the Initialize pass calls cadddr. The event loop also copies the list into a local `events` that is read only to start the loop.

These calls are plain list accessors from the lists class, applied through apply1. Their only side effect would be an exception on a malformed entry. In the property pass the same entry is then accessed at a deeper depth on the very next line, so a short entry would still fail there. I remove the three unused accessor calls and start the event loop directly from the field. I considered keeping the values in named locals instead, but nothing reads them, and an unused local adds as much noise as a bare call. One edge case needs a check: in the creation and Initialize passes, the cadddr call reaches deeper than the caddr and cadr reads that remain. I should confirm that every queued component entry has at least four elements, which the property pass already assumes when it reads cadddr.

The order of binding, creating, applying properties and initializing stays as it is, and so do the comments about queue order and FALSE thunks. Nothing outside this method needs to change. A test should confirm that the form still builds all its components. It should also check that Notifier1, RelativeView1 and Decoration1 get no designer properties, and that Initialize runs only after every component is configured.